The selection list still relies on the old pull-to-refresh header and load-more list view. We are moving the screen onto the new refresh layout and list view, so this update callback must end refresh and load-more, and stop further paging, through them.

Today `run` ends the pull-to-refresh with `refreshView.stopRefresh()` and the footer with `listView.stopLoadMore()`. Once the response total is at most the adapter count, it switches off paging with `setPullLoadEnable(false)`. Those calls belong to the old widgets. With the owner's fields now typed as the new refresh layout and list view, they probably no longer compile. I keep the order the same: finish the refresh, hide loading, then complete the load. The `refresh` branch, the pageNo-on-success rule and the empty-view logic stay as they are.

The call I need to check is `setLoading(false)`. It replaces the "disable load more" switch, so I have to confirm that on the new list view it really blocks further loads. It must not just clear an in-progress flag, which `onLoadComplete` already does. The owner's field declarations and the layout XML still need a look. A test should pin three things: the refresh indicator ends on both success and failure, paging stops once total reaches the item count, and the empty view appears only for a successful response with zero total.